The server-down test for MainActivity only checks that the "service unable" toast shows at some point. That is too loose. The test should pin the whole sequence: retry hints come first, then the failure message, with the exact count and the right final toast.

Right now refusedConnectionShowsServiceUnable idles until ShadowToast.showedToast reports the SERVICE_UNABLE text, then asserts that it was shown. It passes however many toasts came before it and in whatever order. It also never stops the activity's periodic refresh. I think that refresh posts refreshRunnable on activity.handler and can keep producing toasts while the test idles, though I still need to check that.

So first I idle until the handler has refreshRunnable queued, then remove that callback. That stops the refresh from adding extra toasts. After that I idle until shownToastCount reaches 4, assert exactly 4, and check that the latest toast's text is SERVICE_UNABLE. I expect the retries to hint on the third, fourth and fifth attempts, with the failure callback supplying the fourth toast. That expectation goes in a comment. The existing checks that albumList is empty and that id_rv_image_list is GONE stay as they are.